In the calendar popup, if the cloud or local record-day query fails for a month (for example because of a network error), the failure is only logged. The task still reports success, so both months get cached as already queried. That month then shows no recording days until the popup is recreated, because switching months never retries it. A failed fetch should not mark a month as done, so that returning to it queries again. Whatever days the other source did return should still be highlighted right away.

Right now `QueryCalendarDataAsyncTask.doInBackground` asks for cloud days (when `isCloud` is set) and local days (when `isLocal` is set). It does this for `qDate` and then for the month before it, `qLastDate`. Each call sits in its own try/catch that only prints the stack trace. Whatever comes back non-empty is merged into `mVideoCalendarDataByMonth` or `mVideoLastCalendarDataByMonth`, and the method always returns 0. In `onPostExecute`, unless `abort` is set, `result == 0` leads to `searchDataSucess` for both months and puts both "yyyy/MM" keys into `calMap`. The comment there says caching those keys is what stops `onDisplayedMonthChange` from querying them again. So a thrown exception ends up looking exactly like "no recordings this month", and the month gets stuck as empty.

The fix I want is to track whether any of the four fetches threw. I'll set a local `failed` flag in each catch block and return 1 when it is set, 0 otherwise. `onPostExecute` already branches on `result == 0` before writing to `calMap`, so a nonzero result keeps the keys out of the cache with no new machinery. I still want the days that did arrive to be shown. Say local days succeed and cloud days throw: the user should see the local days now, not nothing. So I'll move both `searchDataSucess` calls ahead of the `result == 0` check and leave only the `calMap` writes under it. When nothing is found, the marking call gets an empty set, which probably just marks nothing. That still needs a quick check in `searchDataSucess`.

I could let the exception propagate, or return null from the catch. That would throw away the partial results from the other source and the other month. I could also cache each month separately based on which fetch failed. That is finer-grained, but the old and new month share one task, and retrying both is cheap. Keeping it all-or-nothing per task keeps `calMap` simple. One flag covering both months means a single failed fetch leaves both keys uncached, even if one month fetched cleanly. The cost is only a repeat query for that month on a later month change, and I can accept that.

Edge cases: if only one of `isCloud`/`isLocal` is true, just that source can set `failed`, which is what I want. The `abort` early return stays in front, so an aborted task neither marks days nor caches anything. A source that returns null or an empty set without throwing still counts as success, and the month is cached, same as before. I'll also update the class comment, which currently says a throwing source just contributes no days. It needs to say the task reports failure and the months stay uncached.

A test should mock `RemoteListVideoDataManager` so that one source throws for `qDate` while the other returns days. It should then check that those days are marked and that neither key is put into `calMap`. It should also check that `onDisplayedMonthChange` onto that month starts a new query. A second case with every fetch succeeding, including empty results, should confirm that both keys are still cached.